The sealed class for parsed template variables has misleading names. It is called AdType, its name accessor is location() and its value accessor is binding(). Readers of the parsing code and the tests have to translate these names. The type and its accessors should be named plainly, for what a variable actually is, so the code reads correctly.

Today DivData.parse builds a List<AdType> from the "variables" JSON array, with one subclass per kind (NumberType, IntegerType, DictType and so on). Callers read a variable's name through location() and its value through binding(). Nothing in the type is about ads, and nothing is a location or a binding. It is just a named, typed variable, and the header comment already has to explain that location() means the name. I want to rename the class to Variable, location() to name() and binding() to value(). The subclasses keep their shapes and their own `value` fields. I am not wrapping the old names in deprecated aliases, because they would keep the confusion alive.

Every user has to move in step. That means the DivData parser, the variable and runtime store code and their tests, and the types test. wrapConfig and its fields also carry the old vocabulary, so they get matching plain names, and the header comment gets updated too. I should still grep for any remaining AdType references. In this template test, the assertions should keep pinning the same behaviour under the new names. Names come back in order as n, i, c, d. Values come back as 1.5, 7L and the ARGB colour. The dict variable still casts to Variable.DictType, and bad entries still produce JSONException errors.